When a second render surface is created, for example after a resize or an orientation change, it can inherit letterbox offsets from an earlier surface. The picture then ends up misplaced or wrongly inset. Each surface should compute its letterbox offsets only from its own screen size and settings.

letterboxX and letterboxY are static, and the setup code only writes them inside the centerLetterbox branch. Even there, depending on orientation and the cross-multiplied aspect comparison, probably only one of the two gets assigned. A surface whose screen needs no offset on some axis therefore keeps whatever value the previous surface left behind. destRect is then built from those stale offsets, and the old comment admits this. The fix that fits best is to zero both fields at the start of setup, before the centerLetterbox check. That way every path starts from a clean state, and I don't need an else branch for each case. Making the fields instance fields might be cleaner, but other code probably reads them statically, so I leave that alone.

With centerLetterbox off, both offsets must now be zero, and destRect must cover the full screen. I'll update the comment to match. A test should create a surface with a letterbox on one axis, then create another for a screen where only the other axis (or neither) needs a letterbox. It should check that the other offset and destRect come out clean.